The motion stability detector's public method names don't match the naming that its callers and related tracking components use. The per-frame entry point and the method that clears its state should be renamed so call sites read consistently with the rest of the tracking code. Behavior must not change.

MotionStabilityDetector has two public methods, evaluate and reset. evaluate takes a rect and a frame timestamp and returns 1 when the input is invalid or there are too few samples, 2 when the rect is stable and 3 when it is moving. When width or height is not positive, it calls reset, which clears samples and sets lastTimestamp back to Long.MIN_VALUE. The callers probably treat this object like the other trackers, which feed a frame in and release state. So I'm renaming evaluate to track and reset to release, and keeping the logic, return codes and fields exactly as they are. I could keep the old names as deprecated aliases, but that would leave two names for each operation. A straight rename keeps the API small.

The internal call inside track and the Javadoc on lastTimestamp that mentions evaluate have to follow the rename. Every external caller of evaluate and reset needs updating in the same change, so I'll search the project for them. The existing tests should pass unchanged apart from the names. They should still pin down that a zero-width or zero-height rect returns 1 and empties the sample window.